On the data monitoring screen, pull-to-refresh keeps spinning forever whenever the server returns a non-success status or the request fails. The refresh indicator should always stop once a reply or error comes back, so the user is not left with a stuck spinner.

Both request branches in the data monitoring activity have a callback that calls srlPage.finishRefresh() only when the reply's state indicates success (the existing comment even says state 0). In the else path it only toasts data.getMessage(). No onFail override exists either, so a network error or parse exception leaves the SmartRefresh-style layout stuck in its refreshing state. The fix is to end the refresh on every outcome: success, non-success reply, and failure.

I could move finishRefresh into a single "always" hook if the callback base class offers one, such as an onEnd. I'm not certain it exists, so I'll add the call explicitly in the else branch and in an onFail override in both callbacks. onFail still calls super.onFail(e) so the existing error handling, probably a toast, is kept. The comment gets updated to match. A test should check that the spinner stops for a success reply, an error-state reply and a thrown failure, in both branches.